The network-type helper is imported from inconsistent packages across the SDK. The out-stream video renderer imports it from `connectivity` instead of the unified `network` package. Also, when a click on the main video fails to open, the renderer passes the asset's state instead of its link. Consolidate the import and make the fallback click open the real link.

Right now OutStreamVideoRenderer imports NetworkUtils from `connectivity`. Other files reach the same helper through `networkutil`, `netutil` and `connectivity.NetworkUtils2`. The `network` package now has a single NetworkUtils object that reads from NetworkTypeMonitor, and NetworkType already lives there. So I switch this import to `network.NetworkUtils` and leave the call sites alone. The other callers that used the `NetworkUtils2` name import it under an alias, so their `NetworkUtils2` call sites stay untouched too. I still need to check that every remaining reference in this file resolves against the new object, probably `getNetworkType()`.

Separately, the AD_CLICKED_BUT_NOT_WORK branch takes `getOptionAsset("main_video")?.state` and hands it to `renderListener.onClickLink` as if it were a link. That is the wrong field. It should pass the asset's `link`. The null-safe chain stays, so a missing asset or link still results in no callback. A test should fire AD_CLICKED_BUT_NOT_WORK with a main_video asset that has a link and check that onClickLink receives that link. It should also check that nothing is called when the link is null.